The view binding classes in the expense and view_stock modules look up their child views through a helper in the data module's numbering package. That helper has nothing to do with numbering. It ties UI binding code to an unrelated domain package and makes every binding depend on that module. The bindings should look up child views the standard way that view binding classes use, with no dependency on the numbering code. Each required view must still be checked for presence, and the same missing id must be reported when one is absent.

Right now every `bind` method, such as the one in `FragmentExpenseHistoryListPortListBinding`, calls `NumberingHelpers.findChildViewByIdRecursive(rootView, id)` for each required view. It breaks out of the `missingId` block when the result is null, so the failure reports the offending id. Some views, like `imageView` and `totalLabelText`, are checked for presence and not stored. The root is cast to `ConstraintLayout` directly rather than looked up.

The problem is the dependency, not the control flow. A binding class pulling in `com.velsalia.mobile.data.domain.numbering` is odd layering. It forces the feature modules to depend on the data module just for a view lookup. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view binding classes normally use, it has the same (View, int) shape, and it returns null when the view is absent. That means each call site swaps one for one and the `break missingId` checks keep working unchanged. I could instead move the helper somewhere neutral. That would still leave a custom copy of something the viewbinding library already provides, so I won't.

The behaviour to watch is the search scope. The old helper's name says it is recursive. The library call walks the direct children of the root and searches each one with `findViewById`, so nested views are still found. I should still confirm that no layout puts a required id somewhere the helper found and the library call would miss, such as on the root itself. The generic return type means the typed assignments compile without casts in the expense bindings. In the view_stock bindings the explicit casts and numeric ids stay as they are.

This has to be applied to every binding that imports `NumberingHelpers`, in both expense and view_stock. Each one loses that import and gains `androidx.viewbinding.ViewBindings`. Afterwards I should check whether `findChildViewByIdRecursive` has other callers and whether the module dependency on data can be dropped. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also bind a stripped layout with one required view missing and assert that the exception reports that view's resource name.